Incoming pushes are handled on a separate new thread for each one, so two pushes that arrive close together can be handled in either order. Their database writes and broadcasts can come out of order. Pushes should be handled strictly in the order they arrive, and orderPushNotifation should still return at once.

Right now orderPushNotifation starts a new Thread for every push. Inside it, it reads the function code, writes to the database and sends broadcasts through CRFApplication.instance. Nothing links one push's thread to the next, so the scheduler picks which runs first. A later push can finish its writes, or broadcast, before an earlier one. The trailing super.run() does nothing useful.

I'll add one static single-thread ExecutorService to the class and submit each push to it as a Runnable. That queues the work in FIFO order on one background thread. The caller still gets control back immediately, and thread creation per push goes away. A lock around the body would not fix it, because the order in which threads win the lock is still arbitrary. The private and group chat listeners have the same race, so they get per-listener single-thread executors too.

One thing to watch: an uncaught exception kills the worker, but the executor replaces it, so later pushes still run. A slow push now holds up the ones behind it. A test should submit several pushes back to back and check that their effects show up in submission order.